In the map icon folder settings, toggling a folder that has no folder ID stores a mismatched value, so the row shows unchecked again after rebinding. Re-checking a folder can also leave duplicate IDs in the saved list. Selections should save and display consistently.

When a row is bound, `isChecked` comes from comparing each saved ID against `item.detail.folderId`, which appears to be nullable. The click path, though, saves `folderId.toString()`, and for a null ID that is the text "null". The list then holds "null", which never equals a null `folderId`, so the row reverts to unchecked once it is rebound. I'll map a missing ID to "" in both the comparison and the value passed on click, so saving and reading use one key.

Separately, `prefList.distinct()` returns a new list that is thrown away, so adding an ID that is already present leaves a duplicate. Because `remove` drops only the first match, a later uncheck can leave a stray copy and the row still appears checked. I'll assign the distinct result back into `prefList` in place. That keeps the list reference the caller holds. Tests should cover a null-ID folder staying checked after rebind, and check–check–uncheck leaving no entry.